The colour scheme class behind our theme defaults has the meaningless name `kx`. It is hard to find, hard to read, and easy to misuse. This matters because its constructor takes a long run of positional colour arguments, where the order decides each colour's role. Readers of ThemeDefaults2, ColorPaletteProvider and the other call sites should see from the name alone what the type is. Behaviour must stay exactly the same.

ThemeDefaults2 holds a static `colors` field of type `kx`. Its static initializer builds it from thirty-six positional long values, and several of them repeat across slots (longValue2, longValue4, longValue). The existing comment already warns that reordering silently moves colours between roles. ColorPaletteProvider also constructs a `kx` and assigns it to a `ColorScheme` variable, so the type is probably a concrete, packed implementation of ColorScheme. The opaque name hides that. I want a descriptive name, PackedColorScheme, applied to the class and to every use.

This is a rename only. I keep every argument exactly where it is, because any shuffle would reassign colours, which is the hazard the comment describes. Named-argument builders or a reordered constructor would also make the call clearer, but they change more and risk exactly that bug. The `qq7` fallback style is left alone here. Beyond the class file itself, I still need to check other files that reference `kx` in field types, casts or reflection-free lookups. A test should build the default `colors` scheme and assert that a few representative slots, such as primary and the repeated teal and yellow slots, still hold the same values as before.